The moon-phase page can only be browsed one day at a time with "前一天" and "后一天". Reaching a date months away means tapping those buttons over and over. Users want to tap the date at the top and pick any day from a calendar, and the page should then show that day's lunar date, festival, moon and solar term. The page should also let people share or save a picture of what it shows, using the same share row the soul-moon card uses. The page has no sound today, and it should play the app's music and taps while it is open.

Today MoonPhaseActivity builds a plain vertical LinearLayout. At the top is a bar with two step buttons around dateText, and below it are phaseIcon and infoText. The only way to move is `show(day.date.plusDays(n))` with n of -1 or 1. There is no picker, no share action and no sound. The activity also never calls Fonts.loadFonts or SoundEngine, so it probably doesn't match the other moon pages in look or audio.

For date picking I'll reuse the CalendarSheet that already exists in this package rather than build a dialog. The sheet takes the activity, a callback for the picked date, and a second callback I don't need here, so I pass `::show` and an empty lambda. Tapping dateText calls `calendar.show(day.date)`, which opens the sheet on the month currently displayed. The sheet is a full-screen overlay. The content view is a LinearLayout, and I don't want to restructure the page, so I attach the sheet with addContentView and `FrameLayout.LayoutParams(-1, -1)` on top of it. I'm relying on `day` being set before any tap. That holds because `show(...)` runs at the end of onCreate, and the listener can't fire until after that.

For sharing, MoonSoulActivity is moving from an AlertDialog to SharePanel. I'll use the same panel here with `SharePanel(this) { null }`, matching how the soul card builds it, and attach it with addContentView like the calendar. The panel needs a bitmap, and nothing here produces one yet. I'll add pagePicture(), which takes child 0 of android.R.id.content. That child is the page layout itself, because the calendar and share overlays are added after it. The helper draws that child into an ARGB_8888 bitmap. Width and height are clamped to at least 1, so a tap before layout can't crash createBitmap. Capturing only child 0 keeps the open panel out of its own picture.

The ShareIcon and SoundToggle from core go at the end of the top bar at 96 by 96, so the existing step and date layout stays as it is. SoundEngine.init(this, true) runs in onCreate, and start and stop are tied to onResume and onPause. That way the music plays only while the page is in front and doesn't leak when the user leaves for home or the share target. I'm exposing `calendar` as public with a private setter and `sharePanel` as internal with a private setter, following MoonSoulActivity. That lets tests reach the overlays without being able to swap them out.

I still need to check a few edge cases. Picking the date already shown should simply redraw the same day. The ordering of the addContentView calls matters for two reasons: the share panel must sit above the calendar, and child 0 must stay the page. I should also confirm that CalendarSheet hides itself after a pick and doesn't need the activity to close it.

A Robolectric test should open the page from home's quick entry, tap the date, and use the chevrons to step the sheet to a different month. It then taps a day cell in MoonGridView and asserts that the page shows that date's lunar date and solar term. The test should call SoundEngine.stop in @After so music doesn't carry over between tests. The share path is already covered for the soul card through the panel's button row, and the same tap helper could later cover this page's share icon too.